Saving and loading the rank data can leave files open. When reading fails (a missing or corrupt file, for example) or writing throws partway, the underlying file stream is never closed. Repeated failures leak file handles on the device. Both operations should always release their file, whether they succeed or fail, and keep their current behaviour otherwise.

Today readFile opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream and returns null from a catch-all on any exception. writeFile opens a FileOutputStream, writes through an ObjectOutputStream and closes both only at the end of the try block. Because each raw stream is a local declared inside the try, any exception thrown after it opens, such as a StreamCorruptedException from the ObjectInputStream constructor or a write error, skips the close and leaks the descriptor. My fix is to hoist the stream variable above the try and close it in a finally block, guarded by a null check for the case where opening itself fails. That close needs its own small try/catch for IOException, so the file has to import it.

I am not using try-with-resources because it probably exceeds the minimum Android API level this project targets, so an explicit finally is the conservative choice. On the success path of writeFile the stream gets closed three times. That is harmless for a FileOutputStream. Closing the raw stream is enough, and the object wrappers do not need separate handling. A test should feed readFile a corrupt file and check that it still returns null and that the stream is closed. It should also confirm that a normal write followed by a read still round-trips the object.